The nav fragment binding finds its content LinearLayout through a helper whose name, AudioAttributesImplBaseParcelizer.write, says nothing about a view lookup. It should use the standard view-binding child lookup, as the sibling binding classes are meant to, so its intent is clear and it is easy to maintain.

FragmentEnumNavBinding's bind path looks up R.id.content through AudioAttributesImplBaseParcelizer.write(rootView, R.id.content). It casts the result to LinearLayout, and a null result breaks out of the missingId block. The helper's name says nothing about finding a child view, so a reader has to trust that it behaves like a lookup. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) here. It states the intent plainly and is what the other binding classes in this set are moving to, so they all read the same way. I'll swap the import and make the one call change. I'll keep the explicit cast, the missingId label and the null check as they are.

One thing to confirm before relying on it: that findChildViewById returns null for an absent id the same way write did. Otherwise the missing-view exception path changes behaviour. The project also needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate a layout that lacks R.id.content and assert that the missing-id failure names it. A second test should confirm that a well-formed layout binds content non-null.